The tab bar's callers each implement a different listener interface (TabChangeListener, OnTabListener, OnTabChangeListener) with different method names. They should all implement one listener interface with one consistent set of callbacks, so that every screen gets tab selections and clicks on the extra items in the same way.

Today the click handler goes through tabBar.listeners as LTabBar.OnTabListener. For a tab it calls onTabSelected. In the other branch, which is probably the one for extra items past tabCount, it calls onExtraTabClick with pos minus tabBar.tabCount and the label from tabItems. Each call sits in its own try/catch, so one listener that throws does not stop the rest. Elsewhere, callers implement several other interfaces and callbacks, such as onTabUnselected. The bar now has a single TabListener whose two callbacks are onTabSelected and onTabReselected, and its documentation says an extra-item click is reported through onTabReselected with the index among the extras.

So I only retype both loops to LTabBar.TabListener and route the extra-item call to onTabReselected. The index arithmetic and the per-listener try/catch stay as they are. I could add a third callback just for extras, but that would make every implementer stub one more method. The other implementers, the crop, text box and option dialog listeners, need to be switched to the same interface. A test should check that a click on an extra item reaches onTabReselected with pos minus tabCount and the right label. It should also check that a throwing listener does not block the next one.